On the "my reviews" screen, a page of reviews that is loaded from the cache gets written back to the cache with a fresh two-minute expiry. The cache therefore never expires while the user keeps viewing, and stale reviews linger. Only server responses should refresh the cache entry.

When the response is accepted, either because apiRequest.getRequest_code() is 200 or because cached_my_reviews is set, the code parses json_my_reviews into a ResultComments. It then always calls setExpire_time with CacheKeys.TWO_MINUTES and does Reservoir.put under key_cache_my_reviews. For a cached page this re-stamps the expiry each time the page is read. Data that was only meant to live two minutes can keep going indefinitely, and the server is probably never asked again while the cache keeps getting hit.

I'll guard the stamp-and-store with !cached_my_reviews so that only fresh server data is written, and a cached page keeps its original expiry. updateReviews still runs in both cases, so display does not change. I keep the try/catch around the write. A test should check that a cache hit leaves the stored expire time untouched and that a 200 response writes a new two-minute expiry.